In GalriLiaInteractionManager, the local that holds the stack read from the live inventory slot is named `unsigned`. That name says nothing about what the value is, and it suggests a signing or numeric meaning that isn't there. The name should make plain that this is the current, live slot contents, so the re-validation step reads correctly.

The method takes the slot from the candidate and reads the stack straight from the player's inventory with method_5438. It bails out if that stack is empty (method_7960) or no longer passes the action's item filter. Only then does it call inventory.bringToHand. The nearby comments already explain the point of this: the candidate's stack may be a tick old, so the check runs against the live slot instead. Calling that value `unsigned` works against those comments. A reader could wonder whether some signed or verified stack is involved, or whether it relates to an integer type.

Renaming it to `live` matches the comment's own wording. It also sets it apart from the candidate's possibly stale stack. The variable is local and is used only in the emptiness check and the filter test, so both uses change together and nothing outside the method is affected. There is no behavior change. Existing tests covering the stale-slot recheck, if any, should keep passing unchanged.